The reset-password screen and several other pages (Facebook bind, phone bind, garage) each mark their event handlers with a different subscribe annotation, imported from different packages. They also tag outgoing requests with a page tag that may not match what the shared bus and the result handlers compare against. As a result, handlers for password checks, phone checks, Facebook queries and auth tokens may never fire or may drop their own results. That can leave loading dialogs up or the next-step button disabled. All these pages should use the app's one event-bus convention and one consistent sender identity.

Right now ResetPasswordActivity annotates its handlers (onCheckPwdHandler, onFacebookQueryResult, onPhoneCheckResult, onRetrievePasswordEvent, onAuthTokenResult) with an EventSubscribe imported from core.event.bus. The sibling pages import an annotation with the same name from lib.eventbus.core or app.event. Every outgoing request passes getPageTag() as the sender: checkPwd, checkPhone, queryFacebook and launchAuthWithStat. Each result handler then checks isSenderEqualTo(getPageTag()) before acting.

Having three different annotation packages for the same job is the smell. The handlers are public, take one argument and look like plain Otto subscribers, so the bus in use is probably Otto. If so, an annotation from some other package is probably not what it scans for, and these methods would never be invoked. In this screen that is serious. checkPassword disables nextStepView and relies on onCheckPwdHandler to turn it back on. The Facebook and phone flows show loadingDialog and rely on the result handlers to dismiss it. A missed subscriber leaves the user stuck.

The fix is to use com.squareup.otto.Subscribe on every handler here and in the other pages. I also want to move the sender identity from getPageTag() to getActivityName() in both places it appears: where requests are sent and where results are compared. These two must change together. If a request goes out under one string and the handler compares against another, the handler silently filters out its own result. That fails the same way as the missing annotation. So within a page I change every call that passes a sender and every isSenderEqualTo check in one go. I still need to confirm that getActivityName() exists on the base activities (MDBaseActivity, BaseBindAuthActivity, PhoneBindBaseAuthActivity, MDBaseFullScreenActivity). I also need to check that it returns a value unique per page, so the shared-bus filtering still separates pages the way the comments describe.

I'm not adding a shim annotation or an adapter that recognises all the old ones. That would keep the split alive and hide which bus a handler really belongs to. One annotation and one sender accessor is simpler to read.

Some edge cases. onRetrievePasswordEvent has no sender check and reacts to any ToggleEvent, so only its annotation and the sender passed to its outgoing calls change. Otto only delivers to registered objects. I should probably check that the base class registers and unregisters these activities with the bus, or nothing will arrive anyway. The other files change the same way, including PhoneBindCheckActivity's null-view guard and GarageActivity's oil handlers, and their logic stays as it is. Other pages that still import an old EventSubscribe need a search across the project.

For tests, I want a CheckPwdHandler.Result posted with this activity's name to reach onCheckPwdHandler and re-enable nextStepView. A result with a different sender should be ignored. A PhoneCheckHandler.Result or FacebookQueryHandler.Result for this page should dismiss loadingDialog. An AuthTokenResult for Facebook should trigger queryFacebook with the same sender string the handler later matches on.